The coroutine scope that AudioVerifyHelper uses for verification is built through unclearly named helpers whose meaning is opaque. Anyone reading it cannot tell which dispatcher background work runs on. It should plainly be an IO-backed scope, built with the standard coroutines API, so the threading intent is readable and maintainable.

Right now the static `scope` field is built as `E_2.a(T_2.b)`. I can't tell from the names what `T_2.b` is or what `E_2.a` returns. My guess is a scope factory applied to a dispatcher. Verification probably does network and file work, so the dispatcher has to be IO. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the real coroutines entry points called from Java. The intent is then explicit and doesn't depend on an alias whose meaning I'd have to trace.

The field keeps its declared type `f_2`. That only compiles if `CoroutineScope` is assignable to `f_2`, so I still need to check how `f_2` relates to the kotlinx interface, and whether `E_2` and `T_2` are used anywhere else before anything depends on their removal. `job`, `url` and `doVerify` stay as they are. A test should confirm that coroutines launched from `scope` run on an IO dispatcher thread and not on the main thread.